The tab indicator helper that resizes each tab and sets the indicator height after layout reaches into the tab view's private `mTextView` field by reflection. When that field is absent or renamed, the lookup throws, the exception is only printed, and the padding removal and indicator height are silently skipped for every tab. The styling should be applied reliably without depending on private fields of the tab view, so the indicator matches the title height on every tab.

Right now the posted Runnable takes the sliding tab strip as child 0 of `tabLayout`. For each tab view it gets the declared field `mTextView` via `getDeclaredField`, makes it accessible and reads the `TextView`. It then zeroes the tab padding, measures the text if its width is still 0, calls `setIndicatorHeight` with that height and invalidates the tab. The whole loop sits inside a try that catches `NoSuchFieldException` and `IllegalAccessException` and only prints the stack trace. If the field name differs in the library version in use, the very first tab throws and nothing is applied to any tab, with no visible failure.

I'll drop the reflection and take the title from the view hierarchy instead. Each tab is a `RelativeLayout` whose child 0 is the title `TextView`, so casting and calling `getChildAt(0)` is enough. The checked exceptions disappear, so the try/catch goes too, and the rest of the loop (padding, measuring, indicator height, invalidate) stays the same. I'll keep a short comment recording the assumption about the tab layout.

The tradeoff is that the structural assumption now fails loudly with a `ClassCastException` instead of quietly, which I prefer to silent no-ops. I still need to check the custom tab layout resource to confirm the title really is the first child. A test should build a TabLayout with several tabs and assert that after the post runs every tab has zero padding and the indicator height equals the last tab's title height.